Landmarks from an earlier run of a MIDlet cannot be moved between categories. After the runtime reopens a landmark store, landmarks read back through getLandmarks have no category record in this session. Removing one from a category fails with a NullPointerException, and adding one to a category does not reliably reuse its existing identity. getLandmarks can also fail instead of returning null when nothing is found. deleteCategory updates the local category bookkeeping even when the native delete reports an error. Stores that persist across runs need these operations to behave as they do for landmarks added in the current session.

LandmarkStoreImpl tracks landmarks two ways. landmarktable maps each landmark to a Vector of category names, and LandmarkInstanceIDtable maps it to the instance id used by native code. Both are filled only as landmarks pass through this object in the current session. A store reopened in a later run still holds its landmarks natively, but the objects that getLandmarks hands back have no entries here. In the add path, the lookup of the recorded instId sits inside the inner branch that handles an existing category list. A landmark known to the id table but without a local list therefore does not pick up its recorded id. I am moving that lookup out one level so any known landmark keeps its id whether or not a list exists. New landmarks still take nextInstId, which then advances by one.

In removeLandmarkFromCategory, the code calls removeElement directly on landmarktable.get(landmark), which is null for such a landmark. A rebuilt list cannot work here because I don't know the landmark's categories locally, and the native store holds them anyway. So when there is no local list I return early and leave the rest to the store. Separately, both getLandmarks variants call isEmpty on landmarksImpl without checking for null. I am adding a null check so they take the existing "return null" path and log the same message. It's probably also worth checking that Manager's default-store path handles a zero native handle, which it appears to do now.

deleteCategory currently strips the category name from every local list before calling nDeleteCategory through Device.syncExec. If the native call fails and throwExceptionJNI fires, local state has already diverged from the store. I am moving the loop after the exception check so local lists change only when the native delete succeeded. The loop walks landmarktable's own keys, and a Hashtable cannot hold null values, so it needs no null guard.

A test should add A to category c and B uncategorised, then drop the store from Manager's Landmarkhashtable to simulate a new run and reopen it with getInstance. It then reads both landmarks back, removes A from c and adds B to c. After that, getLandmarks("c", null) should yield only B, and getLandmarks() should still yield A and B. That covers the null category list on removal and the id reuse on adding an existing landmark, with no duplicate created.